The update helpers are awkward to use. The object holding the update-decision logic and the download code is named as if it only downloads, and the background task callback is tied to update checking. Other tasks and Java callers should be able to use both cleanly.

Right now `UpdateChecker` implements `TaskCallback` by overriding `checkForUpdate`. It fetches JSON, reads `versionName` and `versionCode`, and keeps the remote version only when `UpdateDownloader.shouldInstallUpdate` returns true. That object does more than download: it holds the shared `updateUrl` and decides whether an update should be offered. I want a neutral name for it, and a generic `execute` on `TaskCallback` so the interface can drive tasks other than this one. I am renaming rather than splitting the object because its members all belong to the same update flow.

For Java callers, I am marking `updateUrl` with `@JvmField` next to `@Volatile` and `downloadAndInstall` with `@JvmStatic`. That way they reach it without going through `INSTANCE` or getters. The progress listener is now called through `invoke`, so `ProgressListener` and its implementers need updating to match. The `TaskCallback` declaration and every caller of the old object name also still need a look. A test should confirm two things. `versionName` is set only when `shouldInstallUpdate` says so, and progress fires only when the percentage changes.